When a promotion card in the home list is recycled and rebound to a promotion that has no banners, it keeps showing the banner image of the promotion it displayed before. The card should show no banner when the bound promotion has no banner card. Otherwise users see artwork for the wrong promotion, which can mislead them about what is on offer. A regression test should cover a card that is rebound this way.

In PromotionViewHolder.populate, the banner is loaded only when promotion.banners and promotion.banners.bannerCard are both non-null. In every other case bannerView is left alone. Because RecyclerView reuses holders, a view that showed "semana-do-desconto" keeps its drawable after it is rebound to a bare Promotion. I could add an else branch that resets the image view directly. But setImagePhoto is already the single entry point, so the simpler fix is to always call it, passing bannerCard or null. That relies on setImagePhoto(null) clearing the drawable. It probably does, but I still need to check that it does not leave a placeholder or an earlier pending load that later fills the view. I will also update the doc comment so it says the banner is cleared otherwise. The null-promotion path is unchanged: it hides the card and skips the click handler.

The test should reproduce the recycle case directly, not go through the whole fragment. It will build a bare Activity with a FrameLayout parent and create the holder with newInstance. It binds the real promotion fetched with ApiClient and waits until bannerView has a drawable. Then it rebinds a new Promotion(), lets things settle so that any late image load could land, and asserts that the drawable is null.